Image loading leaves the transform input stream open on both success and error, so streams leak with every load. Colour transforms also compute HSL saturation wrongly: the dark and light cases are swapped, which shifts colours in transformed images. Both need fixing.

In the transform-loading path of `ImageLoader`, the read loop fills the buffer and then just sets `transformIs` to null. The stream is never closed. If an `IOException` is thrown, the method returns null and the stream is also left open. Closing it in a `finally` block covers every exit path, and the null check guards against the open itself failing. Any `IOException` from close is swallowed so cleanup cannot hide the real result. `BitmapFont.load` has the same leak and gets the same fix.

The saturation branch is inverted. Standard HSL divides delta by max+min when lightness is at or below the midpoint, and by the complement above it. With the 4096 complement and 1024 as the midpoint, the current `lightness > 1024` test uses the wrong denominator on each side, which underestimates saturation. At exactly 1024 both denominators are equal, so the boundary is harmless. The delta-zero branch still sets saturation to 0. A test should check that saturated dark and light colours give saturation near full scale, and that streams get closed.